When a proof file is closed, the one-page view keeps listening for highlight requests on the global event bus. Only its annotation-display listener is cleaned up. The stale view can then react to later highlight events and stay reachable after disposal. Closing a file should detach every listener the view registered, so disposed views stop responding and can be released.

In `initialize`, OnePageViewController registers two listeners on `EventBus.getInstance()`. The `PageAnnotationDisplaySettingEvent` registration is stored in `eventReg`, and `setFileController` hands `eventReg::removeEventListener` to the file controller as a dispose action. The `HighlightParams` listener for `addHighlightBox` is registered but its return value is thrown away, and the comment in `setFileController` says as much. Nothing can ever remove it. Once the file controller is disposed, the bus still holds a reference back to this controller, so `addHighlightBox` can still fire on a view that is gone.

The simplest fix follows the existing pattern. I'll keep the highlight registration in a second `EventListenerRegistration` field, `highlightReg`, and register a second dispose action next to the first. That is more consistent than pulling the dispose logic into a new method. I'll also update the comment so it describes both listeners. Both fields are set in `initialize`, and `setFileController` uses them, so this relies on `initialize` running before the file controller is set, which `eventReg` already depends on. A test should open and then dispose a file controller, post a `HighlightParams` event, and check that the disposed view does not add a highlight box. It should also check that the annotation listener is still removed.